MeshModel calls its lights "parts" in its add and lookup methods and in its field. The class comment already says these are lights handed to the renderer. The naming misleads readers of Board and BoardRenderer. I want the API and its internals to say "light" consistently, and behaviour must stay exactly the same.

MeshModel stores a Vector of Light objects in a field named parts. It exposes addPart, which appends one and returns this for chaining. It also exposes getPart(lightId), which returns the first entry whose lightId matches, or null. Callers such as Board's piece model setup and BoardRenderer's highlight loop read as if they attach generic parts, when the values are always MeshModel.Light instances passed on to the renderer on each draw. The comment on the field already talks about lights, so the code and its docs disagree.

I'll rename the field, the two methods and their parameter to light and lights, and fix the getter's comment. I'm renaming rather than adding aliases so that only one spelling exists. This is a public API, so every caller must move with it: Board's constructor chain and getMaterial, plus BoardRenderer's loop over blackMaterials. Other callers of addPart or getPart still need a search. Order, lookup, the draw call and null-on-release all stay the same, so existing rendering behaviour is the check. A compile across the project catches any missed caller.